The two-step verification prompt binding does not compile, and neither do several sibling form bindings. The constructor runs a statement before its call to the superclass constructor, and the class never implements `setVariable`, which the data-binding base requires. It also calls the insets helper under a name that probably no longer matches `AppUtils`. These bindings should build and behave as before: the same views in the same slots, and the same insets flags on the root layout.

The public constructor assigns the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, VIEW_IDS)` to a local array and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to be the first statement. I can't inline `mapBindings` once per argument, because the views must come from a single call. So the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. That keeps one mapping pass. Slot indices, casts, argument order (button 5, description 2, help 3, progress 6, recycler 4, toolbar 1) and the root-slot size of 7 all stay as they are.

`setVariable` is abstract on the base, so every binding needs an override. The layout declares no variables. Following the generated-binding convention, I'll return true unconditionally rather than false, and `onFieldChange` keeps returning false. In `executeBindings`, `AppUtils.sharedFirst` is probably meant to be `applyInsets`; that needs checking against `AppUtils`. I'll keep the exact boolean sequence. PhoneRegistration and ZalneLorWithdraw get identical fixes with the same flags, and ConfirmAddress gets them with false as its third flag. DebitCardHomeTransactions also needs its tag-clearing field renamed to the base's `container`. A test should inflate the layout, check that each typed field is non-null and of the right type, check that the root carries the binding tag, and check that the insets helper gets the unchanged flags on the first bind.